Pages opened in the in-app web views, such as the betted match list on the guess tab and the mall, do not know who is logged in. Today the forum login cookies of the current account reach only the native HTTP requests. The web views should send the same login cookies for the forum, games and apps hosts. After logout or an account switch, the old account's cookies must no longer be sent there either.

Right now applyCookies only feeds java.net's process-wide CookieManager. It returns early when the default CookieHandler is not a java.net CookieManager. Otherwise it drops the existing forum cookies from the store and, if there is a current account with a cookie string, splits that string on ";" into name/value pairs. Each pair goes into the store for ApiConfig.baseUrl, ApiUrls.gameBaseUrl and ApiUrls.appsBaseUrl with path "/". WebView keeps its own cookie jar in android.webkit.CookieManager, which never sees any of this, so web pages load logged out.

I'll write to android.webkit.CookieManager in the same method, so every login, logout and account switch reaches both stores. I'll lift the three URLs into one array that both loops use. WebView has no per-host remove call, so clearing means setting auth and saltkey with Max-Age=0 and path=/ on each host. That has to run before the early return: the web store needs clearing even when the HTTP handler isn't ours, and it has to cover logout, where there is no account. Then, next to each store.add, I set name=value with path=/ for the same URL. One limit: the clearing covers only auth and saltkey, the two names the comment gives as the example. Any other name in an account's cookie string would probably outlive logout in the web store, so that is worth checking.

A test should log in and check that the web CookieManager's cookie for a guess-tab URL equals the account's cookie string. After logout, it should check that the first pair is no longer present.